In DataHolderCreator's createFromParcel, the two integer locals are named i and i2, so a reader cannot tell which parcel field each one holds or which is passed to the DataHolder constructor. The wanted outcome is descriptive names for the status code (field 3) and the version code (field 1000), so the deserialization logic is easy to check against DataHolder's fields. Behaviour stays the same.

Right now createFromParcel reads field 3 into i and field 1000 into i2. Only i reaches new DataHolder(strArr, cursorWindowArr, i, bundle), as the third argument. i2 is read and then never used. With names this vague it is easy to pass the wrong integer to the constructor, or to assume the version is being carried through. I'm renaming i to statusCode and i2 to versionCode, and updating their declarations, both case branches and the constructor call. I'm doing a plain rename rather than removing the unused versionCode local. The read of field 1000 still has to consume its bytes, and keeping the named variable documents what that field is. Passing the version to DataHolder would change behaviour and needs a separate check of its constructors.

The other locals (bundle, cursorWindowArr, strArr) already say what they hold, so they stay as they are. Nothing else in this method has to change. A round-trip test should write a DataHolder to a parcel, read it back, and confirm the status code and the metadata bundle come through unchanged. That shows the rename did not swap the two integers.